Screens are opened by relative activity name through a helper called ActivityManager with startWithAction. That name collides with Android's own ActivityManager and says nothing about routing. We want screen navigation across the app, including the temp-save edit and create-project screens, to go through a clearly named router. The same action strings and intent extras must keep reaching the same screens.

Right now this fragment opens two screens through ActivityManager.getActivityManager().startWithAction, passing a relative action name and a prepared Intent. The first is ".ui.activity.project.EditSectionForTempSave", carrying the page, the secret flag and the project status. The second is ".ui.activity.project.CreateProject", carrying createData. The trouble is the naming. The helper shadows android.app.ActivityManager, which makes imports confusing, and "startWithAction" hides the fact that it resolves a route. The app's ActivityManager probably also holds activity-stack duties, so I want navigation behind its own singleton, ActivityRouter.getInstance().startActivity(action, intent).

I am renaming the calls rather than wrapping them in a local helper, because the same pattern appears in many callers: UserInfoManager, several fragments and several adapters. Each caller needs its call rewritten, and every caller except UserInfoManager needs its import swapped as well. The action strings and extra keys stay exactly as they are, since the target screens read those keys. I still need to check that the router resolves relative names the way the old method did. A test should confirm that both actions here still launch with their extras intact.